The app cannot ask, in one call, whether it is running on an emulator. The detector's state is cached per boot, but nothing combines that cache with running the checks under a time limit. The host needs the answer at startup: true, false, or nothing if the checks are too slow. The detector's log lines should also reach the crash reports.

Today EmulatorDetector has a singleton, a dedicated thread for the property, sensor and telephony checks, code that writes state to SharedPreferences, and a wrapper that logs each checker's failures and results. It has no public method that returns a result, so callers would have to stitch the cache and the checks together themselves. Its LOG also comes from the old LoggerFactory.INSTANCE, so it would skip the console-plus-Crashlytics logger the host installs. I'll build LOG from LoggerFactory2.instance instead. Because LOG is a static field, this only works if the host swaps the factory before it first touches the class, which the host's onCreate ordering probably does.

I'll add a static check(context, timeoutMillis) that returns a Maybe<Boolean>. A Maybe fits because an empty result means the checks timed out, now or earlier in this boot. Maybe.defer makes the cache read happen at subscribe time, not when the chain is built. The cached state maps to an Optional, with empty when nothing is cached, and CachedStateOrCheck then returns the cached answer or runs the checks. A timeout recorded earlier in the boot must stay empty and not trigger a rerun. Tests should cover cached true and false returned without running any checker, a recorded timeout giving empty, and no cache running the checks.